In GameController.onPause(), the local that holds the BoardTouchHandler singleton is named activityRef. The name suggests an activity reference, which misleads readers of the pause-time cleanup. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now onPause() takes BoardTouchHandler.getInstance() into a local called activityRef. It synchronizes on that local, reads pendingTarget from it, and if the sprite is at depth 36 it treats it as a CounterCell. A removable cell is taken off through host.removeLayer, and any other cell is reset. The method then calls cancelGestureLocked(). The object is a touch handler, not an activity, so the name makes someone reading this lifecycle code think they are holding the screen itself.

I'm only renaming the local to touchHandler at every place it is used: the synchronized monitor, the pendingTarget read, the host.removeLayer call and cancelGestureLocked. The locking object, the depth check, the swallowed exception and the order of calls all stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed, but existing pause tests should still pass unchanged.